An ItemGroup cannot be used as it stands. It passes no host screen to Page, so item selection has nowhere to be reported. Its item array starts empty, with no public way to add items, and it starts with the first index counted as focused. It also needs to drop item focus when the page is hidden. Pages that list items need these things to work so the group can lay out, traverse and offer item commands.

Today ItemGroup calls super(null), leaves items as null, and starts focusIndex at 0, so a fresh group already claims a focus it does not have. Nothing public fills the array. The group clears the focused item in unfocus(), a package hook. I want that cleanup to happen on hideNotify() instead, which is the public lifecycle call, so focus is cleared when the page leaves the screen. adjustScroll() currently defers to super first. Since the group computes its own scroll from the focused item's width and height, I drop that super call, though Page's version probably needs a look.

I give the group a HostScreen so an ItemListener can be attached. I start focusIndex at -1, and add append(), which grows a 4-slot array by doubling and returns the new index. A test should append three focusable boxes, paint them, move focus with keys, check that focus turns red, and check the item commands. It should also check that hiding the page unfocuses the focused item.